The flags type that consumers depend on is still named `ExperimentFlags`, and the shared sink in `BufferSinkHolder` is typed the same way. Consumers such as `SignalsContextProvider` should take the renamed type and keep working unchanged, so the codebase compiles against one consistent name.

`SignalsContextProvider` keeps an `ExperimentFlags` in a private final field and receives it through its constructor next to the `ComponentHost`. The class comment says request settings are attached only when a flag is on and `enabled` is true, so that flags object is what gates the decoration. The type is being renamed to `FlagBufferStore` across the project: the volatile `BufferSinkHolder.sink`, constructors such as `ConfigValues`, `HeaderDrawable` and `LatencyActionTracker`, and static readers like `VideoQualityMapper.isQualityV2Enabled`. Once the old name is gone, this file no longer compiles unless both the field and the constructor parameter change.

I'm doing a straight type swap here, not wrapping or adapting the old type. The calls made on the flags object keep their names, so behaviour should stay the same: `enabled` still starts false and the power-save subscription still lives in `subscriptions`. Whatever constructs `SignalsContextProvider`, probably dependency-injection wiring, still needs a look so it supplies the renamed type. A test should check that nothing is decorated while `enabled` is false, and that decoration happens only when the flag and `enabled` are both on.